The bottom confirmation popup (confirm, cancel and camera buttons with optional card title and number rows) no longer lines up with the shared popup base class and click-throttling helper. The base class's content-inflation hook now goes by a descriptive name, and the fast-tap check in ClickUtil is now `isFastClick`. This popup should build its content and filter rapid taps through those names, so it compiles and behaves like the other popups in the library. Its existing behaviour must stay the same.

Today `WhetherBottomPopupWindow` overrides a method called `f(Context)` on `ZPopupWindow` to inflate `popdialog_dialog_delete`, assign the view fields and wire all three buttons to `onClick`. Its `onClick` drops taps that `ClickUtil.isFastDoubleClick()` flags. Both names are now out of step. The base hook is `createContentView`, which the new `CancelOrderPopupWindow` and `AuthorSelectTypePopupWindow` already override. The throttling check is `ClickUtil.isFastClick()`, which those popups and `TimeYMPopupWindow` call. With `@Override` on `f`, this class would no longer compile, so the fix has to happen here and cannot wait.

The fix is a rename only. I considered keeping `f` as a private forwarder or adding a compatibility shim, but nothing should call `f` directly, and a second entry point would hide which method the base class actually invokes. So I rename the override to `createContentView` and switch to `isFastClick`. The body stays as it is: it inflates the same layout and wires the same listeners, confirm and camera still only notify their listeners, and cancel still dismisses. The class header and setter comments name `f` as the place where the fields are assigned, so I change those references to `createContentView`. That keeps the existing caveats accurate: `setConfirmText` and `setCancelLineVisibility` do nothing before the fields exist.

Any other `ZPopupWindow` subclasses elsewhere in the project probably need the same rename, and any remaining `isFastDoubleClick` callers still need a look. A test should check that showing the popup runs `createContentView`. It should also check that cancel dismisses while confirm and camera leave the popup open, that a tap `isFastClick` flags is ignored, and that setters called before inflation do not throw.